The screens that host the make-friend video view have no way to tell when a video has finished preparing or when it fails to load. They cannot hide a loading state once playback is ready, or show a fallback when the url or file cannot be played. Both outcomes should be announced to the hosting screens so they can react.

Right now the view wraps a system VideoView. It only registers an OnPreparedListener, which starts playback and tells the controller it is playing. Nothing outside the view learns that preparation happened. There is no error listener at all, so a bad url or file gets the VideoView's default error handling and the hosting screen is never told. The screens already listen on the project's event bus, so I'll post to it through EventBusUtils with an EventMessage instead of adding a callback interface. A callback would need every host to hold a reference and register with the view. I'll post code 1096 at the end of onPrepared, after the controller is set playing, and code 1148 from a new OnErrorListener that carries the `what` value.

The error listener returns true to mark the error as handled. That should probably keep the system's default error dialog from appearing, so the screen decides how to show the failure. I'll note both codes in the class doc.

The screens that subscribe need to handle these codes, and those files change too. One catch: every instance posts to the same bus. If several of these views are alive at once, a subscriber probably can't tell which one fired. Tests should check that preparing posts 1096 once, and that an error posts 1148 and returns true.